The service detail screen stops reacting to server replies once the app talks to the new API host. Package details stay empty, register and cancel never show their result dialogs, the OTP screen does not open and biometric sign-in stalls. Error messages from register, cancel and recent-customer also get toasted when they should not. The screen should handle every response from the new host exactly as it did with the old one: the same branches, the same dialogs and the same toast rules. Without this, users cannot view, register or cancel service packages.

All network replies on this fragment come into one callback, and it works out which request a reply belongs to only by comparing the full URL string. A switch on url has cases for detail-v2, register, cancel, getotp and getchallenge. Before it, an error check toasts the first error message unless the URL is recent-customer, cancel or register. Every one of these literals names the old carrier host. The requests are now sent to the new host, so no comparison matches. Every reply falls through the switch, and the toast exclusion fails for all three URLs. Register and cancel would then toast an error instead of showing their own result dialogs, and the register branch would no longer dismiss its confirmation dialog.

The fix is to point each literal at the new host and keep the paths and branch bodies as they are. Matching only on the path, or pulling the base into a shared constant, would make the next host move easier. But the comments insist that each case match the URL string exactly, and the callback has to agree with whatever string the request side passes back. So I keep plain literals that mirror the request URLs. The places that build these requests still need a look, to confirm they send the same host and path byte for byte, including the detail-v2 and userbiometrics spellings. The same host literal probably appears in other fragments that share this callback pattern, and those need the same update.

A test should feed the callback each of the five URLs and check that it lands in the right branch. Detail-v2 fills listServicePackage. Register and cancel set AppUtils.isLoadService. Getotp opens the OTP flow when errors is absent. Getchallenge reads the data string. It should also check that errors on recent-customer, register and cancel produce no toast, while errors on any other URL do.